The per-install device identifier that the app sends as "imei" on login, registration and WeChat sign-in is read and written through accessors with an unclear name, getMamaValue and setMamaValue. Anyone reading the account code cannot tell what the value is. The accessors should be named for what they hold, a device id, and every caller should be updated. The stored value and the preference key must not change, so existing installs keep their identifier.

Today, AppPrefs.AccountPrefs exposes getMamaValue and setMamaValue, which read and write the string preference under the key "mamamama". Several places in UserAccountManager follow the same pattern: the login path, the register request and the WeChat-unionid path. Each one reads this value and, if TextUtils.isEmpty says it is empty, generates a UUID, stores it, and puts it into the request map as "imei". AccountManager has the same block in two spots. The behaviour is fine. The problem is only that the accessor name says nothing about its purpose.

I'm renaming the pair to getDeviceId and setDeviceId and renaming the setter's parameter to deviceId. I'm deliberately keeping the "mamamama" key as it is. Renaming the key would orphan the identifier already saved on existing devices. Every user would get a fresh UUID on the next login, and the server would probably treat them as a new device. I considered pulling the repeated read-or-generate block into one helper. I'm leaving that alone so this stays a pure rename with no change in behaviour.

Every call site has to change in the same step or the build breaks: the three in UserAccountManager and the two in AccountManager. I still need to search the project for any other getMamaValue or setMamaValue users. A test should confirm two things. First, a value written under "mamamama" before the rename is returned by getDeviceId. Second, when it is empty, a UUID is generated once, persisted, and reused on later calls.